The counter trend chart plots only each group's ingress and egress counters. For groups that have just a total counter, such as physical hosts, nothing is drawn. The chart should also show a group's total series when one exists, so that these hosts get a trend line.

Right now addRow walks each LinkTriple from snapshot.getGroups() and looks only at getSecond() and getThird(), which are the ingress and egress expressions. It skips any field that is null. The legend index n moves forward only for fields that are not null. A group whose value sits in getFirst() therefore adds no series at all. I want getFirst() in that same array, ahead of the other two. Because null fields are still skipped and n still counts only real fields, a group with only a total takes one legend slot, and a group with only ingress and egress takes two. The legend javadoc needs to say that each counter is the total, or ingress then egress.

A group that sets all three would produce three series. I should check whether any snapshot fills getFirst() together with the other two. The matching query for physical hosts now keeps rows with null parent keys, since such a host has none. Tests should check that a total-only group yields one series named from legend[n]. They should also check that ingress/egress groups keep their names and order.